The Tools hub screen shows Compass and Puzzle Game tiles, but tapping them does nothing because no screen is opened. Users expect these tiles to work like the other tools and open the compass and the puzzle game. Like the other tiles, they should go through the usual interstitial-ad step on the way to the screen.

Today ToolsActivity wires most of its tiles, QR scanner among them, through app.ads.StreetViewAdHelper.mediationFor_StartActivity_SteetView. That helper takes the activity, the AdMob and MAX interstitial objects, and the target Intent. The class comment says every tile hands its intent to that helper rather than starting the activity itself. The clCompass and clPuzzleGame views in the binding have no click listener, so they are dead taps. The target screens are probably CompassActivity and GameStartActivity, and neither is imported here yet.

I'll follow the existing tile pattern exactly. Each of the two views gets a listener that builds an Intent to its screen and passes it, with admobInterstitialAdStreetView and maxInterstitialStreetView, to the same mediation helper. I won't call startActivity directly, since that would break the hub's rule and skip the ad flow the other tiles use. I'll add the two imports. I should check that both activities are declared in the manifest. A test should confirm that tapping each tile goes through the mediation helper and ends up on the right activity.